The partner repository's list-fetching call is getting a new name and new names for its filter and sort parameters. Every caller, including the pager's request function, must follow so the project keeps compiling and each request still sends the same filters and sort.

Right now `PartnerListRequestFunction.invoke` calls `viewModel.partnerRepository.getPartnerList`. It passes `reset` as the login argument, `next = null`, the category and intervention values, and then `childFilters`, `toggleFilters` and `sort`, which come from `selectedChildFilters`, `selectedFilterItems` and `currentSortItem?.id`. The repository's API is changing, so this call and the matching ones in the scroll listeners, the search and home view models, and the home fragment all stop resolving. I plan to keep each call as it is and only switch to the new method name and argument labels: child filters go to `filters`, toggle selections go to `excludedGroups`, and the sort id goes to `order`. Because the arguments are named, their order does not matter. The one thing I must get right is that each value lands on the right label.

The label `excludedGroups` suggests the values might be read differently than `toggleFilters` was. That mismatch is unclear. It still needs a look in the repository implementation to confirm the selected items are handled the same way as before. A test should stub the repository and assert that the child filters, toggle items and sort id each arrive in the expected parameter, with `next` still null.